The app reaches Google Analytics through single-letter classes and methods (j, p, l, n, a, b, c) whose meaning is unclear, so screen views and the daily-notification event are hard to read or change. They should use the library's named API: GoogleAnalytics, Tracker and HitBuilders. The Robolectric tests should then check the hits the real library would send, such as the event action and screen name, without anything leaving the test machine.

Today GlobalClass builds its tracker with j.a(this) and ga.a("UA-XXXXXXXX-X"). The About and Index screens record a view with t.a(name) and t.a(new n().a()), and NotificationToggleListener sends a chained l builder. The tests assert on log lines tagged "Analytics", such as "action=Off" and "screen=Index Screen". Once the code calls getInstance, newTracker, setScreenName, send, ScreenViewBuilder and EventBuilder, those lines will probably no longer appear. So the assertions have to match what the library logs itself. In dry-run mode it logs each hit under "GAv4" and sends nothing. In that text the event action is the ea parameter and the screen name is cd. I set dry run inside TestApp.start so every activity a test starts has it on. I also grant INTERNET and ACCESS_NETWORK_STATE there, because a phone grants them at install and the library probably does nothing without them. I'd rather do this than mock the Tracker, because I want to pin down the real hit contents.

Hits are dispatched off the main thread, so a plain log count right after a click can race. The new hits(text) helper polls logged("GAv4", text) every 20 ms for up to 100 tries, about 2 s, until the first match appears, then returns the count. One limit: once a match exists it returns immediately. The ReminderFlowTest check that a second OK without a change still counts 1 Off hit therefore can't catch a late duplicate. The tests move to ea=Off, ea=On, cd=Index Screen, cd=Pranks and cd=About Screen. The ReminderFlowTest method that now calls hits, which can throw InterruptedException, declares it.